The contact menu filtering in AppMenuItems checks the customer's contact module type against the bare numbers 0 and 1. It is hard to tell which module setting each number means. The check should read in terms of those settings, and which users see the contact item must not change.

Today, for TYPE_CONTACT items, the code adds the item to appMenuItemses when customerInfo.contactModuleType is 0. When it is 1, the item is added only if appUser can create or view contact records. Any other value drops the item. The nearby comment is the only place that explains the numbers. CustomerInfo probably already names these module types, with one for user comments and one for contact records. Comparing against those names keeps the meaning next to the check and avoids repeating the literals. I will not add new constants or an enum here.

This is meant as a pure readability change, so I need to confirm that CONTACT_MODULE_TYPE_USER_COMMENTS equals 0 and CONTACT_MODULE_TYPE_CONTACT_RECORDS equals 1. The comment could also name the constants instead of the numbers. Tests should cover four cases: the user-comments type always shows the item, the contact-records type shows it with create or view permission, the contact-records type hides it with neither permission, and any unknown value hides it.